EventBus codes in the scanner app are bare integers. Code 16 is the one that tells screens to reload their document or page lists, and it is posted and checked as a literal in many activities and helpers. Readers have to lean on comments to know what 16 or 22 means, and a typo in one place would silently break refreshes. The codes should be referred to by name everywhere.

Right now DocsPhotoEditActivity checks getCode() == 16 in onMessageEvent and posts new EventMessage<>(16) in onDestroy. The same literal 16 shows up in DocsDetailsActivity, RecycleBinActivity, PuzzleActivity, CertificateDetailActivity, ContinuousShootingAddActivity and the Kotlin helpers such as clearUserInfo and saveDocFile. DocsDetailsActivity also uses 22 for a conversion error and 9 for image conversion. Nothing ties these numbers to a meaning except scattered comments.

I plan to refer to the named codes in Constants.EventCode: BRAND_UPDATE for 16, MAIN_UPDATA_CONVERTER_ERROR for 22 and MAIN_UPDATA_IMG_CONVERTER for 9. I'll use those names as they are, odd spelling included. Renaming them is a separate job, and other code probably depends on the current spellings. Each file that uses them needs the Constants import. Behaviour must stay exactly the same: BRAND_UPDATE has to resolve to 16, or posters and subscribers I haven't converted will stop matching. A quick check should confirm that these constants equal the old literals and that no bare 16 remains in posts or handlers.